The dialect course detail screen handles results from the publish screen using bare literals: request code 2000, the extra key "TAG_PUB_COMMENT", and result code 4112 for a returned draft. If the publish side ever changes any of these, comment counts and draft restoration silently stop working. The detail screen should refer to the publishing side's own definitions so the two stay in step.

Right now onActivityResult switches on requestCode with a literal case 2000, reads the published FeedComment via getSerializableExtra("TAG_PUB_COMMENT"), and in the else-if branch checks resultCode == 4112 before reading "content" and "soundPath" from the draft. The numbers and key are duplicated knowledge: nothing ties them to whatever the publish activity actually sends back. The cause of fragility is just that duplication. FeedPubBaseActivity is the natural owner, so I'll import it and use its REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT, which probably already exist there with these values; I should confirm they are compile-time constants, since a switch case needs a constant expression, and that their values match 2000, the string key and 4112 so behaviour is unchanged.

I'm leaving the "content" and "soundPath" keys as strings for now, since I don't know that the base activity exposes them. The surrounding comment still says "Request 2000"; it stays accurate if the constant is 2000. A test should confirm that a comment result still bumps comment_num by one and a draft result still restores content and sound path.